The view binding classes look up child views through `R.id_2`. Those lookups should use the standard `R.id` constants so the bindings resolve each view's real ID. A mistake here breaks every screen that binds through these classes, such as the approve screen's selfie, state icon, message and retry button.

In ActivityApproveBinding the inflate path nests null checks for btnTryAgain, ivSelfie, ivState, ivStateContainer and tvMessage. Before each lookup it sets `id` so that a break out of `missingId` reports the view that came back null. Every one of those IDs is read from `R.id_2`, which is an unclear name and not the conventional generated ID class. If `R.id_2` fails to resolve, or holds values that differ from the layout's IDs, this file and the sibling bindings either fail to build or fail lookups. I'm switching each reference to `R.id` with the same field names.

The fix is confined to the constant references. The nesting, the `id` tracking and the ConstraintLayout root cast stay as they are. The same swap is needed in the other binding classes, for example the voice consent dialog, QR scan, custom watchlist, document source sheet and tax ID fragment. After that I still need to search the project for any remaining `R.id_2` use. A test should inflate each layout and check that every bound field is non-null and that no missing-view exception is thrown.